The presenter callback methods have names that don't match what they do. In the student info presenter, onStudentSelected fetches a student's profile by registration number, and onStudentMessage fetches a photo by UA number. Their parameter names are wrong too ("batch", "message", "studentId"). The schedule, course and login presenters have the same problem. Callers need names that say what each call loads and what identifier it expects, so a regNo is never passed where a uaNo belongs.

Right now StudentPresenter.onStudentSelected reads the session map and either shows session-expired or calls getStudentInfo with its argument, which is a registration number. onStudentMessage does the same session check and then calls getStaffPhoto with a UA number. The interface calls that first parameter "batch" and the second "message", so nothing in the signature tells the caller which identifier to supply. This fragment calls onStudentSelected with regNo from four places: both arms of the initial user-type branch, the search result, and the path that clears this.regNo before reloading. It calls onStudentMessage from fetchProfilePhoto. I'll rename them to loadStudentInfo(regNo) and loadPhoto(uaNo), keeping the bodies unchanged.

This is purely a rename with no behaviour change, so the session-null and session-expired paths stay identical. Because these are interface methods, every implementer and caller must move together: StudentInfoCallback, StudentPresenter, the activity's local variable (renamed from "faculty" to "presenter"), and FacultyInformationFragment's photo call. The same cleanup applies to the schedule callbacks (loadStudentSchedule and loadFacultySchedule), CourseActivity's loadTeacherCourses, and the login calls (login and loadSessionInfo). The compiler should catch any caller I miss. A test should confirm that loadStudentInfo still calls getStudentInfo with the regNo, loadPhoto still calls getStaffPhoto with the uaNo, and a null session still shows session-expired.